The combo quantity callbacks depend on two shared helpers whose names say little about what they do: one builds the text that identifies a group and modifier pair, and the other turns a possibly missing count into a number. I want both helpers to have clearer names everywhere they are used, so this quantity code is easier to follow. How counts go up, go down and get removed must not change.

Each branch of ComboQuantityUpdater builds its map key with FenroTecComponents.comboKey from a line's group and modifier. Variants 0 and 1 then read the stored count through FenroTecComponents.orZero, which turns a missing entry into 0. Variant 0 subtracts one and keeps the entry only while the result is above zero, so a missing key or a count of 1 removes it. Variant 1 starts a line with no count at 1 without the maxQty check, and it refuses later increments once f.a_2.v(quantities, group) reaches group.maxQty. The default branch removes the key and clears the message. None of that logic needs to change; the problem is only that the two helper names are vague. I plan to rename both helpers in FenroTecComponents to names that describe their behaviour, and to point every call site at the new names. I will not add forwarding aliases, because keeping the old names alongside the new ones would leave two ways to call the same thing.

The key string must stay exactly as it is. All three branches, and probably whatever f.a_2.v reads, have to agree on it, so the renamed key helper has to keep the same output. Other callers of the old names, probably in FenroTecComponents and elsewhere, also need updating. Tests should check the decrement cases (3 to 2, and both 1 and a missing key removing the entry), the first increment to 1, the maxQty refusal, and removal clearing the message.